When a username is passed to the login store's saveUsername, it currently gets encrypted into the "latest_username" cache entry and added to the username history. Instead, it should clear the cached member and session data held under that username, leaving nothing persisted.

Today saveUsername builds a MemberCache but never uses it. For a non-empty username it writes an AES-encrypted copy into BillCache under "latest_username" and calls UserSession.saveUsernameHistory. The wanted behaviour is the opposite: drop what is cached for that username. MemberCache already offers deleteByKey, and so does its session from getSession(). So I call both with the username, on the session first and then on the member cache itself. I keep the existing TextUtils.isEmpty guard, so a null or empty username still does nothing. I update the comment to say nothing is deleted.

Once this is done the method no longer touches UserSession, so that import goes. BillCache, AesCrypto and CoreHolder may still be used elsewhere in this class, which I need to check before touching their imports. The method name no longer matches what it does. Callers expecting the latest username to be stored probably need a look.

A test should check three things. A non-empty username triggers deleteByKey on both the session and the member cache. Null and empty input cause no deletions. "latest_username" is no longer written.